The presenters wrap every request in a call to a helper whose class and method are named `i` and `f`. These names say nothing about what the helper does. We want a descriptive class and method name so the call sites read clearly. Behaviour must stay exactly the same.

In `DailyHelpDetailPresenter`, the token is read from `SpUtils` with "" as the default. It is passed to `mModel.dailyHelpDetail`, and the resulting observable goes through `i.f(mRootView, observable)` before a `ResponseObserver` subscribes. Other presenters use the same pattern, including `MyPromoteOnePresenter`, `MessagesPresenter` and `MyConcernPresenter`. Nothing is wrong with what the helper does. The problem is that `i.f` is unclear: a reader has to open the helper to learn what happens to the stream. Given its arguments, it probably sets up threading and ties the stream to the view.

I'm renaming the class and method and keeping the package and the signature, so every call site changes only its import and the class and method names. I'm not inlining the wrapping into each presenter, because that would duplicate it many times. The helper class itself, and every other file that references `i`, still need a look so none is left behind. Comments that mention "i.f", such as the one in `AcInviteFriendPresenter`, should be updated too. A compile across all presenters should pin this down, along with a check that a response still reaches `onResponse` as before.